The message detail list screen no longer builds against the shared activity base that the other message screens now use. Reading the title and message type from the intent extras and registering its list and delete requests for cleanup need to follow the same calls those screens use. The screen's behaviour should stay as it is: the "消息" and "-1" fallbacks, page 1 with limit 200, and delete by msgType.

In onInitView the activity assigns getExtra(TITLE_KEY, "消息") and getExtra(MSG_TYPE_KEY, "-1") straight to the String fields title and msgType. Both network calls, the message list request and deleteMessages, pass the result of HttpTool.start to disposables.b. The newer message activities call the base helpers differently. They cast getExtra's result to String, as in (String) getExtra("type", "1"), and they register requests with disposables.add. So getExtra now probably returns a wider type, and the disposables container probably exposes add where this file still calls b. I still need to check those signatures in IActivity. Either way, this file is out of step with them, so it stops compiling.

The smallest fix is to cast both getExtra results to String and to switch both registrations to disposables.add. That matches how the sibling activities are written. I could instead convert with String.valueOf, but that would mask a wrong extra type rather than surface it. Casting mirrors the existing call sites, and both defaults are strings, so the cast holds when an extra is missing. Everything else stays as it is: the "-1" fallback still goes to the server unchanged, and the request is still page 1 with limit 200. A check should confirm that an intent without extras still shows the "消息" title and requests with msgType "-1". It should also confirm that the list and delete requests are disposed when the activity is destroyed.